Across the app, calls that need the user's authorization value receive the base URL string instead. The KYC document screens, transfers, cash in and out, top-up, bill and sub-agent calls all do this. Every such call should carry the authorization header value.

In KycOtherDocuments, onViewCreated sets requestKey from App.baseUrl.toString(). When a rejected or incomplete KYC exists, it also passes the same value to imageViewModel.getFullKyc. The pattern repeats across the app. SubAgentsFetch even assigns App.baseUrl.toString() to a variable named token, and most repository and service calls take it as their first argument, some as a later one. So the server probably receives a URL where it expects the auth header. I will switch every one of these sites to App.authHeader.toString(), not patch each repository separately, because the argument itself is wrong at the call sites.

requestKey is trickier. The comment says every setFragmentResult here uses this key, so any listener registered under the base URL string will stop matching and still needs a look. The nearby comments that speak of "base URL" become stale. languageTag in KycProofsFragment and lastKnownUrl in KycUploadFragment change too, and their names are unclear. A test should assert that getFullKyc and the service calls receive the auth header value.